On the coupon help screen, a delayed check that is queued while the screen is visible can still run after the user leaves it. Saving the WeChat QR code image can leave the stream open, or leave a half-written file that later looks saved. The image is also stored with lossy compression. Pending checks should stop when the screen pauses, and failed saves should be retried.

The activity keeps a handler for a delayed code check, probably posted from onResume, as the sibling activities do. Nothing removes it when the activity pauses, so the check can fire while the screen is in the background. I'll override onPause and call handler.removeCallbacksAndMessages(null). Dropping a queued check is fine because the next resume posts it again. ConvertVipActivity, ConvertCouponActivity and VipHelpActivity have the same gap, so they get the same override.

In the save routine, fos.close() runs only if compress and flush succeed, so an IOException leaks the stream. Wrapping FileOutputStream in use closes it on every path. If an IOException occurs, I'll delete the file, because the "is it saved" check probably only tests that the file exists, and a truncated QR code would otherwise block any rewrite. FileNotFoundException is caught first and creates no file, so it needs no delete. The gallery insert still runs and only logs. I'm switching to PNG because a QR code needs crisp edges. I still need to check whether fileName uses a .jpg extension. A test should make the stream fail and assert the file is gone, and assert no check runs after onPause.